The ActionListItem constructor builds its header actions with project-local collection helpers, CollectionUtils2.plus, CollectionUtils3.listOf and EmptyList.l, that are unclear. Neighbouring models are moving to the standard Kotlin collection functions. This class should do the same, with exactly the same resulting actions, so the codebase stays consistent.

Right now the constructor starts from a one-element list holding HeaderAction.INFO. It appends HeaderAction.EXPAND_OR_CLOSE when key is non-null, and otherwise appends an empty list through EmptyList.l. So a null key yields only INFO, and a non-null key yields INFO followed by EXPAND_OR_CLOSE. I'll keep that logic and ordering exactly. I'll only swap the helpers for kotlin.collections.CollectionsKt.listOf and plus and EmptyList.INSTANCE, which matches how ActionMenuModel and ApiClient2 now use CollectionsKt. I'm keeping the inline conditional rather than splitting the construction into branches, because the comment documents that shape.

One risk is the cast to ArrayList, which is there probably because the actions field is typed that way. plus on a Collection and an Iterable returns an ArrayList when both sides are collections, but I still need to confirm the field's declared type. A test should pin both key cases and their order: [INFO] for a null key, and [INFO, EXPAND_OR_CLOSE] for a non-null key. I also need to check that no other code still depends on the old helpers.